In WiFiScanManager, handleRssi keeps its shifted signal value in a variable called n1, which tells a reader nothing about what it holds. The variable should get a descriptive name, and behaviour must not change. The same RSSI-to-level mapping appears in several classes, and it should read the same way in each of them.

handleRssi adds 35 to the RSSI and stores the result in n1. The branches then depend on where n1 falls. At 0 or above, the level is 100 minus a random 0 or 1. From -20 up, the level is n1/3 + 100, with integer division. From -30 up, it is 110 + n1. From -45 up, n1 first gets 30 added and the level is n1*4 + 80. From -55 up, it is (n1 + 45)*2 + 20. Below that, the level stays 0. The name n1 hides the fact that this is the RSSI offset by 35, so I'm renaming it shiftedRssi.

A plain rename keeps every threshold and formula exactly as they are. That includes the in-place += 30 in the fourth branch, which reuses the variable. I'm leaving that reassignment alone so the arithmetic doesn't change. The same routine in WiFiReceiver and PowerConnectionReceiver gets the same rename, and the doc comments that mention n1 need updating too. A test should fix the outputs: -60 gives 85, -70 gives 60, -42 gives 98, and anything below -90 gives 0.